When merging people, the merge screen treats any server refusal other than status 25 as success. For example, if the person being named was already merged away on the NAS, the rename is refused, but the app still reports the merge as complete and closes the page. Any non-zero status or failed request should count as a failure, so the page stays open and shows the failure message.

In the presenter's renameFace there are two paths. When the first face has an album id, a zero status renames the face and merges the rest into it. Only status 25 returns false; every other non-zero code falls through and probably ends up reporting success. On the setFace path, a returned id with a non-zero status skips the merges and reports nothing. With an empty id, only status 25 fails. So the NAS can refuse the rename, nothing gets merged, and the user is still told it worked. The fix is to treat every non-zero status as failure: an else that returns false on the album-id path, a new else on the non-empty-id path, and != 0 on the empty-id path. I won't add more known codes to the list, because there is no way to know every refusal code. A null or empty status makes Integer.parseInt throw, and the existing catch probably handles that. The comments that mention status 25 need updating.

PeopleMergeViewModel has the same status-25 logic in its own renameFace, so it needs the same change, and its comment about "try later" needs widening. A test should name a person and then merge that person into another on the NAS while the merge page is open. Submitting a new name should then show the failure snackbar with the name field still visible, and the NAS's people should be left unchanged.